The symptom check screen no longer fits the shared helpers it relies on. The app-wide context, the saved-state helper, the header view and the body click event have all been reworked across the project, and this activity still calls them the old way, so it does not build. It should behave as before. A fresh entry that is not an "add" clears the previous symptom selection. The header shows the right-hand button with the icon for the current mode. Body taps still open the possible-symptom list with the right class id and name. Rotating the screen or recreating the activity should keep the user on the same view.

Right now the activity resets the shared context with a general reset and restores and saves state through the short helper methods on Bundles. It shows the header's right button with showRightButton and sets its icon with setRightButtonIcon. It reads classId and className from BodyEvent. The sibling assay screens and PossibleListAcvity are moving to the reworked names at the same time. So this screen has to follow: AppContext.appContext() with cleanSymptom, which clears only the symptom selection and is what PossibleListAcvity uses too. Then Bundles.restoreInstanceState and saveInstanceState, goneRight(false) and setRightBackgroud on the header, and id and name on the event. The intent extra keys "class_id" and "class_name" stay exactly as they are, because PossibleSymptomListActivity reads those keys.

The tricky part is recreation. After the saved fields come back, toggleFragment runs unconditionally. Each branch of it swaps in a fragment and then sets type (1 for the photo view, 0 for the body view). The type it restores has to be adjusted before that call, so the user lands back on the same view. I plan to invert it with a simple 0/1 flip. Before relying on that, I still need to check the condition at the top of toggleFragment, because the flip is only right if that branch really toggles.

A test should pin down three things. First, rotating in each mode keeps the same fragment and the matching header icon. Second, a plain launch clears symptoms but an "add" launch keeps them. Third, a body tap carries the event's id and name into the next activity.